The bubble input dialogs each have an interstitial loader method named LoadIntAd. It starts with a capital letter and uses a cryptic abbreviation, which goes against Java naming conventions and makes the code harder to read. It should get a clear lowerCamelCase name in every dialog, without changing behaviour.

Every bubble input dialog (BubbleInputDialogTPA, BubbleInputDialog4, BubbleInputDialogUI, BubbleInputDialogCartoon) has a public LoadIntAd method that builds an AdRequest and loads an interstitial for the R.string.interstial unit. Each dialog calls it in two places. The first is during setup, so an ad may be ready by the time the counter hits its threshold. The second is in the dismiss callback, where it runs next to resetting Const.adctr and before done(). I rename it to loadInterstitialAd and update every call site in the same pass. A half-finished rename would break compilation, and a matching name in every dialog keeps them consistent. I leave loadIntAdd1 in BubbleInputDialogUI alone. It loads a separate slot, and renaming it is outside this task.

Comments and javadoc that mention LoadIntAd also need updating so they don't point at a name that no longer exists. The Cartoon comment in onAdShowedFullScreenContent and the UI javadoc on loadIntAdd1 both do. Callers elsewhere probably aren't an issue, but since the method is public I still need to search the project for other references before renaming. The body, the order of statements in the callbacks and the ad unit string all stay the same. The main check is that the project compiles. A behavioural test could confirm that a load still starts when the dialog is created and again after an ad is dismissed.